Adding a role with selected function groups saves one role-to-group link per selection, but the links don't record which group they refer to, so the new role is effectively granted nothing. Separately, the role list returned from the SQL query comes back without names or descriptions. Both should work.

In the add path, the loop over roleTid creates a PTRoleLFuncGroupBO for each selected id. It sets the role id to the new role's tid and saves it, but it never sets the function-group id, so every saved link row lacks the group. The fix is to set funcGroupId from roleTid[i] inside that loop. A test should add a role with two groups and read func_group_id back from p_t_role_l_func_group, expecting exactly those ids in order. The new RoleActionTest does this with 20 and 22.

In the method that turns the query's map rows into RoleVO objects, tid is read from the key "tid", but the name and description are read as "roleName" and "roleDesc". Those are property names, while the rows are keyed by database column names, so both come back null. I'll read "role_name" and "role_desc" instead. Whether other callers rely on the camel-case keys still needs a look.